Inserting a row through the map-based insert in DBUtils breaks when the map holds non-String values such as numbers. Some columns get no value, and an all-non-String map throws. Every entry should be stored, whatever its value type, so callers can insert mixed data.

Right now the insert loop appends every key to the column list. It only adds a "?" placeholder and a bound argument, converted with toString(), when the value is a String. A map mixing strings and numbers therefore yields more columns than placeholders, so the statement cannot line up with its values. A map with no String values leaves values empty, and values.substring(1) throws. Converting non-Strings to text would be one option, but binding the raw object keeps the type information for the database. So I give every key its own placeholder and add map.get(key) directly to args.

The substring calls still assume a non-empty map. I think that is guarded earlier, but it needs a check. I also need to confirm how args is passed to the statement later, since it now carries Integers, Doubles and possibly nulls instead of only Strings. A test should insert a map with integer and string values and read back every column. It should also confirm that a map of only numeric values no longer throws.